Showing the loading indicator currently pushes a "loading" page onto the route stack, so the current route changes while work is in progress. The indicator should cover the current page without becoming a route, and still disappear on the next navigation.

Right now showLoading calls navigator().push("loading"). The spinner is a real entry in the route stack, so anything that reads the current route sees "loading" instead of the page the user is on. Back handling probably treats it as a page too. I'd rather draw the indicator outside navigation entirely: a plain non-cancelable android.app.Dialog holding a ProgressBar, kept in a field. It goes away when supportFragmentManager reports its first back stack change, which keeps the old promise that the next navigation removes it.

Edge cases: a second call while the dialog is up must not stack another dialog or listener, so I return early if loading is set. The listener removes itself and clears the field, so a later call works again. One thing to check is that page changes really go through the fragment back stack. A test should assert that the route stays unchanged while the dialog is showing, and that the dialog is dismissed after the next navigation.